The alert list can only page through alerts of specific types. When the "all" tab is selected, no category names are given, and so there is no way to get a newest-first page of every non-deleted alert. The tab needs its own paged, live-updating query that still skips deleted alerts.

The DAO already has observeFilteredAlerts(types, limit, offset), which pages alerts of the given types, and observeAlerts(ids), which looks alerts up by id. Nothing pages over every type. Passing every type name into the IN clause is not practical, because the names of several alert categories are not known in one place. So I'm adding observeAlertsPage(limit, offset) to the generated implementation. It mirrors the filtered query: it selects from alert where deleted_at IS NULL, orders by created_at DESC, and binds LIMIT and OFFSET as parameters 1 and 2. It goes through FlowUtil.createFlow on the "alert" table so that writes to that table make it emit again, and it closes the statement in a finally block.

The interface gets the matching declaration. The local data source picks this query when types is null and the filtered one otherwise. A test should check that deleted alerts are left out, that results come newest first, that limit and offset are respected, and that an insert causes a new emission.